In scene configuration, opening a scene such as "Evening" should list its member lights with their stored values, for example the kitchen light at 50%. In edit mode, a light's row should switch that light live on the gateway, and Save should store the new state in the scene. Members that support the Scenes cluster (0x05) are apparently being left out of this list, so the stored values can't be seen or changed. The member list should include them, and the test should cover this flow from end to end.

When the member list is built, each group member is kept only if `member.inputClusters.containsKey((short) 0x05)` is true. Anything else is skipped before `networkModel.createEndpoint` runs. I suspect that raw map lookup misses members that do have the Scenes cluster. It might be keyed differently from how the cluster is registered, or it might not hold every cluster the member advertises. Either way the member drops out of the list without any error. The model already offers `getInputCluster`, so I'll ask it for 0x05 and skip the member only when that returns null. That is better than patching the map or changing how it is filled, because other code may depend on that map as it is, and I'd still need to check that. The `checkNotNull(member)` guard and its comment about a missing device stay, and I'll reword the comment to name the Scenes cluster.

The existing scene test only enters edit mode, checks that the kitchen attribute is 0x80, saves, and checks for deviceid 4. I'll extend it. After the item click, it waits until `listSceneMembers` has 3 children. Then it asserts that the second row's `brightness` TextView reads "50%", which fits the stored 0x80.

After entering edit mode I wait for 3 rows again, because the list is probably rebuilt at that point. Then I click the first child of the ceiling light's `entries` `OverflowLayout`. Polling the gateway until attribute (2, 1, 6, 0) reads 0 shows the switch happens live. After Save, the first scene's inventory XML must contain the `attributes` block for device 2, endpoint 1, with the expected payload. This needs imports for `TextView` and `OverflowLayout`.